Several trade actions fail badly on unexpected data. When saving trade info to the record store throws, the save routine still reports success, so callers assume the data was stored. Looking up a code the dictionary does not know (when choosing Shenzhen credit items versus normal items, or when setting the hidden money control's visibility) crashes with a null reference. One quota loop also keeps going when a batch's total value comes out zero or negative. These paths should fail quietly and report failure honestly instead of crashing or misreporting.

`saveTradeInfo` returns false only when `key` or `info` is null. If anything in the try block throws, the catch prints the stack trace, the finally closes the record store, and the method falls through to its normal success result. `TradeEntry.enabled = true` is the last line in the try, so it is skipped on failure, but the caller still hears success. I want the catch to return false. The finally still closes the store, because it runs even when the catch returns. I also need to update the doc comment, since it currently says false comes only from a null argument.

Two call sites use `TradeSession.dictionary.find(...)` and dereference the result straight away. In the branch that picks `creditItems` for Shenzhen codes, a null entry should fall into the `else` branch and get `normalItems`, which keeps the existing default for anything that is not Shenzhen. In the money-control command, a null `tmpCode` should skip `setVisibilityConfig` and still return 0 like the normal path. Guarding each spot locally is simpler than making `find` return a sentinel, which would change every other caller.

In the quota loop, `qApply` is the sum of `prices[i] * roundLot[i]` and is then added to `quotaUsed`. If that sum is zero or negative, the loop probably makes no progress toward the quota and could spin or misbehave. So I break out as soon as `qApply <= 0`, before `quotaUsed` is updated.

Tests should check that `saveTradeInfo` returns false when the store throws, and that an unknown code selects `normalItems` without an exception. They should also check that the hide command with an unknown code returns 0 and leaves visibility alone, and that all-zero prices end the quota loop without touching `quotaUsed`.